The display-tick handlers on the mod's burnt, smoldering, ember and blazing blocks each grab the local client player and then never use it. They should stop doing that, which keeps these methods free of a pointless client-only dependency and drops the dead imports.

In SmolderingSurfaceRoot.method_9496, and in the matching handlers of the sibling blocks (EmberBranch, BurntBranch, BlazingBranch, RootyBurntGrassBlock and others), the code reads class_310.method_1551().field_1724 into a local class_746 variable. Depending on the file, that local is named player, entity or field_1724. In the files I'm touching, it goes unused after the assignment. The rest of the method reads x, y and z from pos, and probably passes world and those coordinates on to the particle procedures. So the lookup is dead code. It also ties the method to the client singleton, even in the handlers that have no @Environment(EnvType.CLIENT) annotation.

The fix is to delete the local and the class_310 and class_746 imports that only it needed. Before I remove each one, I need to check that no later line in that method refers to the variable under any of its names. I'll do the same sweep across the remaining block classes with this pattern. No behaviour should change: particles and sounds stay as they are. Compiling the project is the real check that nothing depended on the local.